When registration fails and the server's error body cannot be parsed, or parses without an answers list, the registration screen crashes or shows no feedback. It should instead show the usual system error message, the same as the generic failure branch, so the user always learns that something went wrong.

Right now handleRegistrationError passes errorBody straight to Gson().fromJson as a RegistrationErrorResponse and then walks dynamicEditableComponents to match per-question errors. A malformed body makes fromJson throw. A null or empty body probably yields null. A body that parses but has no applicationFormAnswers leaves nothing to map, and the loop will likely hit that null. None of these cases tell the user anything.

I'll wrap the parse in a try that returns null on any exception. I'll accept the result only when applicationFormAnswers is non-null. Otherwise the function shows the greska_sistema Snackbar, styled like the generic branch, and returns early. Returning null silently, as ClubDetailsFragment does today with its elvis return, would still leave the user without feedback. The same fallback goes into RegistrationWithCardFragment, ClubDetailsFragment and EditProfileFragment so every form behaves the same. Tests should cover invalid JSON, a null or empty body, JSON without the answers list, and a valid body. The first three should show the Snackbar. The valid body should still mark the matching fields.